When an enemy's floor cell disappears, it should fall out of the level: the enemy is removed and the enemy count drops by one. Right now that removal appears to break the rest of the enemy update, so the enemies after it in the same pass can stop moving. Every other enemy should keep walking normally in the same update.

In GameCanvas.updateEnemies, an enemy that finds no floor cell under its column is set to null in enemies[i][j], and enemyCount is decremented. The loop body then carries on and reads enemies[i][j] again: the walking branches compare enemies[i][j].x against the cell centre, and the final check calls enemies[i][j].hitsSprite(player.sprite). Those reads hit a null slot, so the pass most likely fails there and the enemies later in the array never get their step. The smallest fix is a continue right after each of the three removals, so the dead slot is skipped and the loop goes on to the next enemy. Nesting the remaining logic inside else blocks would work too, but it would push the code deeper in a method that is already heavily nested. Nearby, the edge check uses enemyCol + 1 <= 10 before indexing enemyCol + 1. With ten columns that lets the code read one past the last column, so the check should be < 10.

The test should drive updateEnemies directly rather than rely on the game loop. I'd start level 7, call hideNotify and wait briefly, which probably stops the loop from stepping enemies on its own. Then I reach the private enemies and cells arrays by reflection. I put the row-6 enemy at the middle of column 8, mark it active, remove the floor cell under it, and note the x of the enemy at [7][3]. After one updateEnemies call, the slot [6][8] should be null and enemyCount should be 3. The later enemy should have moved by exactly one pixel in either direction.